Several seller flows stop partway or give no feedback. After a master pays for the next tariff from the start-up promotion, the payment page never leads back to the main page with the new club card. A new seller setting up a shop cannot finish: continue on the delivery step does not connect the chosen service. After a campaign payment goes through, the app stays on the payment page. An unknown promo code is refused with no message. Each flow should run through to its result and show the user what happened, and tests should pin that down.

The tariff promotion screen shows the success dialog and moves to CollageFragment only in the branch where the tariff is paid at once, with no payment page. When the button opens ClubCardPayWebViewFragment, the promotion screen sits under it in the back stack and never learns that the payment ended, so the user is left on the pay page. I plan to move the success handling into one private method and call it from both paths. On the pay-page path it runs when a "TARIFF_PAYMENT_SUCCESS" message arrives through an RxBusSession. I subscribe in onCreate and dispose in onDestroy, not in the view lifecycle, because the screen's view is probably torn down while the pay page covers it, but the fragment itself still exists. The 200 ms delayed navigation and the nullable MainActivity cast stay as they are, and the dialog is still skipped when there is no context.

On the new-seller onboarding screen, the continue button always hides the progress, shows step3 and the footer, and shows step1 again with the button disabled if no bank card is recorded. It never sends what the user picked on step2, so the delivery is never connected. I want the button to act on the step that is showing. When step2 is visible, it calls viewModel.bindDelivery with the three spinner texts and the three checkbox states. When step3 is visible, it moves to the finish step. Otherwise it leaves the screen through the coordinator's router. The info icons on step2 also need to set infoBlockState to the matching block, falling back to a default block, before they expand the sheet. Otherwise the sheet opens with no content.

Most of the evidence comes from tests, so I extend SellerJobsTest. In tariffPromotionComparesCurrentAndNextTariff, after the comparison texts are checked, the test taps payButton and expects ClubCardPayWebViewFragment. It then marks the user's latest service_payments row as paid on the backend and fires onPageFinished on the page's WebView with the paid return address. It should end on CollageFragment, with the user's club_cards row now named "Клубная карта «Профи»".

A new test, newSellerBindsACardAndChoosesDelivery, signs in as zoya and opens the settings through a type 27 push. It creates a shop and reaches OnBoardingNewUserFragment. It taps the bind-card text and returns the web view to the bind-card redirect with the latest binding id and "**** 0042", which should lead to CardBindingResultFragment. The test then checks Russian Post, types into the city field until "Казань" appears in the suggestions and picks it, and taps continue. The final step's text should be showing. The store should hold "**** 0042" as user 1004's payout_card, and there should be a delivery_connections row with delivery_id 2 and city_code "43". The autocomplete popup depends on frame timing, so I pause the Choreographer and set a 16 ms frame delay. Otherwise the dropdown is probably flaky under Robolectric.

Two smaller checks go into existing tests. After a campaign is paid on its page, the current screen should be PaymentStatusDialog rather than the payment page. After an unknown promo code is refused, the packs screen should still be showing, and "Промокод недействителен" should appear somewhere in the window roots, as the app displays a server's custom error. The campaign count must stay the same. Whether the promo error path and the campaign page's exit already work, or need changes elsewhere, still needs a look.

Elsewhere, CatalogJobsTest looks for the Russian sort label "Сначала старые", and WorksItemsView gains a way to set its button text. Both probably belong to related screens rather than to these flows.